After a profile save succeeds, the stored nickname and email come from the edit fields exactly as they are, spaces included, even though trimmed values were sent to the server. The stored settings should hold the trimmed values so they match what the server saved.

When the save response comes back with status "success", the handler shows the saved toast. It then writes user_nick and user_email into settings from edNick and edEmail using the raw getText().toString(), and calls activity.getUserInfo(). The comment above that block already says the stored values are taken from the field text as it is now, not from the trimmed values that were sent. So any leading or trailing whitespace the user typed ends up in settings and no longer matches the server copy.

The smallest fix is to apply trim() to both fields when writing them, which gives the same trimming as the request. Keeping the sent values in fields would mean more state, and trimming again gives the same result unless the user edits during the request. That edge case already exists today. The comment needs rewording. A test should save a nick and an email padded with spaces, return success, and check that settings hold the trimmed strings. The error path should stay untouched.